On newer Android versions, when the persistent notification is dismissed in background mode, or on boot, or from the restarter receiver, MainService is not restarted: the system refuses to start a service from the background. These restart paths need to bring the service back up reliably.

In DefaultNotificationDismissedReceiver, when backgroundMode is on and the dismissed notification has id 1, the code calls startService on SmartPttApp.get() with MainService.createIntent(true). Starting a plain service while the app is in the background is disallowed from Android O onward and throws. A broadcast receiver firing after a dismissal is exactly that situation. So the restart that is meant to keep the service alive probably fails there, as it does in RestarterReceiver and BootBroadcastReceiver.

I will switch to ContextCompat.startForegroundService. It uses startForegroundService on O+ and falls back to startService on older versions, so I need no version check of my own. I keep the same application context and intent, so this path still matches RestarterReceiver. I make the same swap in the boot and restarter receivers. The catch is that MainService must call startForeground soon after it starts, or the system kills it. I still need to check that MainService does this on every start path, including isStartedOnBoot. A test should confirm that a dismissal in background mode brings the service back in the foreground on an O+ device.